Each time the ASSA controller is initialized, a new reader connection callback is created and the previous one stays registered as a receiver. Repeated init calls, or an init after stopping, can leave stale receivers behind. Only one callback should ever be live, and none should linger after stopping.

Right now assaInitController assigns a fresh ReaderConnectionCallback(context) to readerConnectionCallback every time it runs. Its doc comment even says the earlier callback is not unregistered, so the old instance simply loses its reference while it is probably still registered. The stop path does call unregisterReceiver on the callback, but it keeps the reference afterward. That stale object would be the one the next init touches.

I'll call unregisterReceiver on any existing callback before making the new one, and update the doc comment to match. In the stop path I'll also set readerConnectionCallback to null after unregistering. That way a later init does not unregister the same receiver a second time. Android's unregisterReceiver throws on a receiver that is not registered, so this matters unless ReaderConnectionCallback guards against it, and that still needs a look. Null-safe calls cover the first init. A test should init twice and assert only one receiver stays registered. It should also run stop followed by init and assert nothing throws.